The settings page builds its composable slots (the editor field's leading and trailing icons, the dropdown menu content, and the game-settings manager sheet content) through a project-local `ComposableLambdas` helper. Other screens, such as the touch controls overlay and the section cards, use the same kind of helper. The project is moving all of these slot lambdas onto the Compose runtime's own remembered composable lambda. The settings page should do the same, so its slots are remembered, tracked and skipped the same way as everywhere else. The visible behaviour of the page must not change.

Today `SettingsPageLambda` wraps each slot lambda with `ComposableLambdas.remember(key, lambda, composer)`. That covers the `LeadingIconLambda` and `TrailingIconLambda` passed to `TextFields.outlinedField`, the `MenuContentLambda` given to the dropdown, and the `ManagerContentLambda` given to `UiKit.titledSheet`. The call takes only a key, the lambda and the composer. It does not say whether the lambda should be tracked, and it passes no change flags. Sibling files use differently named variants (`rememberLambda`, `composableLambda`), so the same idea is spelled several ways across the codebase. I want one call that matches what the Compose runtime expects.

I'm replacing each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep every integer key exactly as it is (792785305, 1779877591, -1986608738, 563602631). The key names the group in the slot table, so changing it would upset the remembered state. I pass `true` for tracking so recomposition is scoped to the lambda. I pass 54 as the changed flags, the same value the other converted files use. I could have kept the local wrapper and changed what it does inside, but calling the runtime directly removes a layer of indirection and makes the call sites look the same across files. The wrappers' existing bodies still need a look before they are deleted, in case anything else depends on them.

The captured state objects and the byte discriminators passed to the lambda constructors stay untouched, and so do the surrounding `$changed` arguments to `outlinedField` (819462144, 12582912, 1965368), the dropdown (432 and the `flags`-derived value) and `titledSheet` (0, 48, 2044). The casts to `kotlin.jvm.functions.Function3` on the menu and sheet content also stay. I need the new import of `androidx.compose.runtime.internal.ComposableLambdaKt`. One edge case is the dropdown: its visibility depends on reading `expandedState` outside the menu lambda. Tracking the menu content lambda must not change when that read happens, and it doesn't, because the read stays in the same place.

For testing, a UI test should open the settings editor and check that both icons render. Clicking the trailing icon should open and close the menu, and choosing an item should update the text and selection state. Opening the manager sheet should show its content with the launchers still working. Rotating the screen or recomposing should keep the remembered state, which shows the keys still match.